The UI tests press buttons by calling performClick() directly on views. That fires the click even when a control is hidden, covered or off-screen, so tests can pass against screens a real user couldn't operate. Clicks in tests should only succeed where a person could actually tap.

In FloatingHelpTest the help FAB and the SupportFragment's btn_delete are triggered with performClick(). That path goes straight to the view's OnClickListener. It doesn't check whether the view is shown, laid out, or under another window such as a dialog or bottom sheet. The same pattern runs through the other UI tests: AboutUpdateTest, AccountMenuTest, PhoneSupportTest and the rest. I'm replacing each of these with Drive.tapOnScreen(view), which I probably still need to add to Drive or confirm it exists. It should find the view's on-screen position and send a real touch there, so a tap only lands if the view can actually receive it. A visibility assertion before every click would be the other option, but it is easy to forget and misses overlap.

The FloatingHelpTest flow otherwise stays as it is. Tap the fab, check that SupportFragment appears, leave via LiveChatSupportActivity, tap again, delete, confirm the dialog, then expect the fab to be GONE. The fab is tapped a second time after coming back from the chat screen. This now checks that it is still reachable at that point, not just that it still has a listener. For tapOnScreen itself, a test should pin down that it fails when the view isn't shown or the touch point is covered. AboutUpdateTest gains an assertion that up_to_date isn't shown before any check has run.